Two things on the home screen need fixing. First, when I filter the 可抢订单 list, I see which orders are left but not how many matched. It should show a tip like "按您的条件筛选出2单", based on the real total for the filter and not just the rows on the current page. Second, when I open a VIP loan order from the home dialog, it should stop counting as unread. It should still count as waiting for my answer until I actually accept or refuse it. Otherwise the badges and reminders give the wrong picture.

In HomeJobsTest, the grabbable helper finds the 普通抢单 child fragment whose status argument is 0 and returns only the names in its name_text rows. That is enough to check which orders survive a filter. It is not enough to check the page itself, such as its refresh_tips_text. I want to split the lookup so that grabPage returns that fragment's view, or null if no such page exists yet. grabbable then maps a null page to an empty list and otherwise reads the names as before, so the existing waits keep working unchanged. The new tip assertion only runs after the wait confirms the names are 王先生 and 赵先生, so grabPage cannot be null at that point.

The count in the tip should be the total the server reports for the filter, not the size of the page just loaded. Paging would make a list-size count wrong. That is probably why qd_seek now hands back the whole data object instead of just the list. Its other callers still need a look so they read the list out of it themselves. The tools screen gets the same kind of tip check, "按您的条件筛选出1单", in its own test.

For the VIP dialog, the test currently stops once OrderDetailActivity is started with order_id 4. I want to keep that and then wait until the detail's body is visible, meaning its load has finished. At that point I query UserJsonService directly. qd_vipLoan_unreadCount should be 0 because the order was opened. vipLoan_check should still report a count of 1 because nothing has been answered yet. This pins down the difference between read and answered. The refusal path in OrderDetailJobsTest checks the other half: after refusing, the count drops to 0. Checking both states matters, because a single flag that marks the order done on open would pass the unread check and still be wrong.